When a game is opened from Home → Patches by picking it (a game id is entered), its stored preset choice is not shown as selected. A game's own patches page does show it. The picked game should show the preset it actually runs, so the two screens agree, including after a fresh app start.

Right now loadSwitches, the path a game's own patches page goes through, loads the patch info. It then looks up the installed repository, fetches the game's state from repository.client and puts state.selectedPreset into uiState as selectedPresetId. The coroutine CompatReportSubmitTask runs when a game id is entered on the patch screen. It only calls DriverSelectionViewModel.loadPatchInfo, so selectedPresetId is never set there and the stored choice shows no check mark. I'll pull that lookup out into an extension on CoroutineRepository called chosenPreset(gameId). It returns null when no repository is installed or nothing is chosen. loadSwitches will use it, and so will the task, instead of copying the fetch logic into the task.

In the task the lookup goes inside withContext(Dispatchers.IO). It runs after loadPatchInfo and inside the same try, so a failure still ends loading with its message. A test should restart the activity, go Home → Patches, pick "Test Game" and expect "✓ All Patches" to appear.